The recommend-product screen no longer builds against the current shared APIs. The base activity's communicator lookup, the selection trigger's field and the bottom-message notification helper and its parameters have all been renamed. The screen should use the current names and keep working as before: restoring the added-product input, toggling recommended items, and showing the red available-quantity warning.

Right now RecommendProductActivity reads its ResolvableLiveData for "PRODUCT_ADDED_INPUT" through a `communicator` property. It reads `isSelected` from SelectRecommendTrigger. It calls `notify` with a BottomMessage built from `iconVisible`, `text`, `textColor` and `iconId`. Those names are out of line with the shared code. Other screens such as FirstActivity are also moving off their old lookup (`findCommunicator`) to `getCurrentNotifier()`, so I will use that here too. The trigger now exposes `selected`. The helper is `showNotification`, and BottomMessage takes `isStartIconVisible`, `message`, `textColor` and `backgroundRes`. `backgroundRes` fits better, since bg_notify_2 is a background drawable, not an icon.

This is a rename only, so I keep the logic the same. A missing availableQuantity still becomes 0L and is cut to Int for SpannableTexts, the text stays R.color.red, and the lazy, nullable fetch still gives null when there is no notifier. I should check that `getCurrentNotifier()` returns something with the same `fetch` contract as the old communicator. A test should confirm that toggling passes the trigger's item and selection state to `presenter.toggleItem`. It should also confirm that a success entry shows the bottom message with the start icon visible and the quantity text.